The password-hint widget's nested status enum is just called `State`. That generic name says nothing about what it describes and reads ambiguously wherever it is imported bare. We want a clearer, check-specific name used by every screen that sets a hint's status, with no visible behaviour change.

On this eKYC failure screen, `isCorrectInfo` decides whether `imageFailView` (the glare line) is hidden. `isCorrectImage` does the same for `faceFailView` (the face-mismatch line). A line that stays visible is set to `UIV3TextViewCheckPassWord.State.ERROR`. The widget's enum is only called `State`. In `ActivitySignUpCreatePassword` it is even imported unqualified and used for local variables, where the bare name says little. I'm renaming the nested enum inside `UIV3TextViewCheckPassWord` to a check-specific name. The constants DEACTIVE, ACTIVE and ERROR keep their names, so callers only change the type qualifier.

Java can't alias an enum type, so I can't leave a shim behind. Every reference has to move at once: here, the sign-up, eKYC create-password, new-password and current-password screens, plus the direct import and local variables in the sign-up screen. I'll grep the rest of the project for stray `State.` uses of this widget. Behaviour must not change: each branch still picks the same constant. A check should confirm that each fail line is hidden when its flag is true, and shown in ERROR when its flag is false.